The memory game and the sequence game each carry their own identical copy of the code that draws the shown numbers in the middle of the screen. Any later tweak to that display has to be made twice and can drift. The sequence game's unique-card draw is also more long-winded than it needs to be. The wanted outcome is one shared version of each, with on-screen behaviour unchanged.

Right now SequenceTask.paintExtra and MemoryTask.paintExtra run the same steps. Each centres shownText horizontally on centerX and places it one small-font height above mid-screen. Each draws it in the fixed colour 48, 110, 154 and then restores DEFAULT_FONT. MemoryTask also has a private indexOf that returns the position of a value within the first n entries of an array, or -1. SequenceTask's card dealing does the same search by hand, using a while loop, a unique flag and an inner scan over all 9 slots. Both classes extend MemoryGameScreen, so I'll move the drawing into a static drawShownText there and make indexOf a public static helper next to it. Both subclasses can call them, with no new utility class needed.

For the dealing loop, a do-while that redraws until indexOf(cardValues, 9, v) is negative does the same thing. Empty slots hold 0, and v is never less than 1, so they never match. That stays true only if lo stays at least 1, which I should check at the call sites. A test should confirm that dealt values are distinct and fall within lo to hi. The text should also appear in the same place and colour in both games.